The view-binding code in ReportActivity's initView still puts an explicit cast on every findViewById result, such as (TextView) or (PieChart). Other screens are getting the same cleanup. Those casts are redundant now that findViewById is generic, and they add noise. The IDE also flags them as redundant. I want them gone with no change in behaviour, so the binding code reads cleanly and matches the rest of the project.

Right now initView binds yearTv, monthTv, dayTv, datePickll, pieChart, pieChart1, expandLl and a local CalendarView, and each result is cast to its exact type. With a generic findViewById, the return type is inferred from the assignment target. So the casts are pure repetition of the declared field or variable types, and that is the whole cause. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners wired right after every lookup except expandLl's stay exactly as they are.

I could suppress the warning or introduce a binding helper, but the lightest fix is simply removing the casts. It matches what the other activities and fragments are getting in the same sweep. One edge case is the local calendarView. Its declared type CalendarView drives the inference, so that still works. Any place that uses findViewById's result inline, without an assignment target, would need the type kept, and I should check for that. No behavioural test is needed. The check is that the screen compiles and still opens with its views bound.